When a new object (room, stair, obstacle, measurement region, occupant, target, occupant source, or queue service, path or node) is added from the plan view, its default name is worked out by a private routine of the view. That routine searches every tree root in the model, so it does not follow how default names are chosen elsewhere in the application. New objects should get the first free name for their type within the group they are actually added to. Default naming should then behave the same everywhere, and this view should no longer carry its own copy of the logic.

Today every add operation in the plan view calls `nextName(md, prefix, type)`. That method walks all of `md.getTreeRoots()`. For each root that is a `Composite`, it flattens by the given type, casts each element to `IMerlinObj` and collects its name. It then counts up from 0, formats each candidate as `"%s%02d"`, and returns the first one not in the list. Its doc comment says "prefix NN" with a space, but the format string has no space, so the comment is already wrong about the format.

The real problem is that this is a private naming scheme that lives only in this view. The project already has `merlin.data.UnusedNameGen`, which takes a root composite, a type and a prefix and gives back an unused name. I would rather route through that class so objects created here are named the same way as objects created elsewhere, and so any later fix to naming applies everywhere. Searching all roots is also broader than needed. An obstacle goes into `md.blockages` and a target into `md.occTargets`, and the uniqueness that matters is within that group. So I'm changing the signature to take a `Composite<?>` root and a `Class<? extends IMerlinObj>`, and returning `new UnusedNameGen(root, type, prefix).getCurrentName()`. Dropping the loop also removes the cast to `IMerlinObj`.

I could keep the loop and just pass in a single root. That would leave two naming implementations that can drift apart, so I won't do it. I still need to confirm that `UnusedNameGen` produces names in the same prefix-plus-two-digit form and starts counting from the same index. If it doesn't, new objects will get differently shaped names than before, and that change should be deliberate. I'll fix the doc comment to "prefixNN" while I'm there.

Then each call site needs the right root. Rooms and stairs (`EgressRoom`, `EgressCorridor`) go under `md.floors`. Queue services, paths and nodes go under `md.queues`. The node is added into a `QueuePath` that sits inside `inQueue`, so searching from `md.queues` should reach it, provided flatten recurses. Blockages use `md.blockages`, regions `md.measurementRegions`, occupants `md.agents`, targets `md.occTargets` and sources `md.occSources`. For most of these I pass the same collection the object is then added to. I should double-check that rooms and stairs are never stored outside `md.floors` and that agents live only in `md.agents`. Otherwise the narrower search could hand out a name that is already in use somewhere else in the model.

On cleanup, `List` and `ArrayList` may become unused imports once the loop is gone, but only if nothing else in the class uses them, and that needs checking. `Composite` and `IMerlinObj` are still referenced. The new import sits a little out of alphabetical order, which is cosmetic.

For tests, I'd add objects of a given type to a group and check that the next add gets the first unused suffix rather than reusing an existing name. I'd also check that a gap left by a deleted object gets filled, as the old loop did. For queue nodes, a new node in an existing path must not reuse a name already present in another path in the same queue group. A test should also pin down the exact format of the first default name for each tool, so any difference from `UnusedNameGen` shows up right away.